In the manufacture record screen's warehouse list, when a query returns no rows, the stored total stays at the value from the previous query. Load-more paging then keeps working from a stale count. The total should always reflect the latest response, including an empty one.

The onLoadMore handler takes a ceiling of totalCount over a page size of 10 to decide how many pages exist. Its comment says totalCount changes only when a page returns rows, and that is the bug. In the response handling, the branch that shows warehouseList sets the count, but the else branch only hides the list and shows warehouseEmpty. So after a filter change that yields nothing, totalCount still holds the old total. A later load-more would think more pages exist and request pages that don't exist.

The fix is to assign totalCount = total in the empty branch too, so every response updates it. I'll also drop the now-false clause from the comment. I could reset to zero instead, but using the server's total keeps both branches consistent. A test should run a non-empty query, then an empty one, and check that load-more no longer requests further pages.